The environment-meter screen tests check that a saved recording file produces the right stored rows, but they stop there. Nothing checks that opening that file in the history file list actually shows its readings. A wrong value, the wrong second channel or a bad unit header on that screen would go unnoticed. Extend the existing test so the file's reading table is verified end to end.

The existing test in EnvironmentScreensTest builds a recording file and checks the database rows. The first row holds 10.0 with unit "m/s" and 35.0 with unit "°C" as its second value. That confirms storage, but the user-facing step is the reading list that IemHistoryFileList shows for a file. It has no coverage. I want to reuse the same file and not set up new data, so the continuation belongs at the end of that test. It should not be a separate test.

I will launch IemHistoryFileList through Robolectric with an Intent carrying "fileId" set to file.getId(). I set the class name explicitly so the component resolves under the app's package. Then I read the ListView R.id.flieListView (the id's spelling is odd, but that is what the layout uses). I assert the adapter count is 1, then inflate row 0 through getView. It should show "10.0" in valuetv and "35.0" in valuetv2. I also check the unit2 header reads "Value\n(°C)" using the existing text helper. I probably need to confirm that the activity reads the id under the "fileId" extra key, and that the header format really includes that newline. The only other edits are the View and IemHistoryFileList imports.